The Home summary model exposes its data through one-letter field names: summary.y for the review count, summary.f.a for the net-worth total, summary.g.d for the latest booking date, summary.c.d for the account list, summary.u for the balance history. Screens, the import host and the Home tests all read these letters, so nobody can tell what a test checks or what a screen shows without opening the model. The fields should carry readable names that match what they hold, and the JSON contract with GET /api/v1/home must not change.

Today MonthSummary declares fields such as a, b, c, f, g, u and y. Each one has a @SerialName that maps it to the real JSON key: "date", "currency", "accounts", "netWorth", "data", "balanceHistory", "reviewCount" and so on. The nested parts use letters too, for example NetWorth.a, DataStatus.d and HomeAccounts.d. SummaryScreens, HostContent and HomeTest all reach through these letters. The code is correct but reading it is guesswork, and the comments have to spell out what summary.y means.

I'll rename each property to its JSON key: date, currency, accounts, forecast, owed, netWorth, balanceHistory, reviewCount, unreadNotifications. Once a property's name equals its JSON key, its @SerialName is redundant and can go. The "data" field is different. I'd rather call it dataStatus, because "data" clashes with LoadState.data at the call sites, so it keeps @SerialName("data"). The nested types get the same treatment: netWorth.total, dataStatus.lastDate, accounts.items. Any serial names on those nested types probably also need checking, so the wire format stays identical. The nullable parts get readable type names as well: Salary, MonthBudget, FreeSpending.

Every reader has to follow along. SummaryScreens uses the Review badge, the account carousel and the sparkline guard on balanceHistory.size() > 1. HostContent uses the import banner's latest booking date and the review tab badge. Comments that quote the old letters need updating too. In HomeTest the assertions should read summary.netWorth.total, summary.reviewCount and summary.dataStatus.lastDate, so they keep pinning the same behaviour under the new names: the home screen shows the net worth and month spending, the review card says "N to review", and "Latest booking" appears on both Home and the import screen. A serialization round-trip of the home JSON would also confirm that the keys are unchanged.